The per-face bounds pass in Model3D is hard to read. Its locals are named minX2, maxX2, vi0 and vi1, and they sit right next to the model-wide fields minX, maxX and friends that the same loop updates. Someone reading it has to keep checking which "min" is the face's and which is the model's, and what the trailing 2 means. I want the per-face temporaries renamed so their role is obvious at a glance. The loop's behaviour, its results and its early-exit handling must stay exactly as they are.

For each face, the loop takes the face's vertex index array, seeds six running extremes from the face's first vertex, then walks every vertex of the face and widens those extremes. If flatShaded is false, the extremes go into faceMinX through faceMaxZ. They also feed the model-wide maxRadius, which keeps the largest extent on any axis. Finally they widen the model-wide minX, maxX, minY, maxY, minZ and maxZ. The abortFlag is checked inside the vertex walk, where it breaks, and again after each face, where it returns.

Correctness is not the problem. The naming is. minX2 and minX differ by one character, but one is a per-face temporary and the other is a field that accumulates across all faces. The comparisons "minX2 < minX" read almost like a typo. vi0 and vi1 are worse, because vi is already the array they index into, so vi0 looks like it could mean vi[0] or a separate array. The plan is to rename the per-face extremes to lowX/highX, lowY/highY and lowZ/highZ, the seed index to first, and the loop's current index to vertex. "low" and "high" are a different vocabulary from the fields' "min" and "max", so the two scopes can't be confused, and the word pairs still say plainly which side of the range each one holds.

I could instead add a face prefix, such as faceLowX. But the per-face output arrays are already named faceMinX and friends, so that prefix would create a new near-collision. Pulling the loop body into a helper that returns a bounds object would mean an allocation or a new type in a hot path, just to clean up names, and that is out of proportion. A pure local rename touches nothing outside this method and cannot change semantics. I'm leaving the control flow, including the else-if pairing and where the abort checks sit, exactly as it is, so this stays a rename and nothing more.

The things to watch are mechanical. Every use of each old name has to map to the right new one. It is easy to swap a min for a max in the maxRadius differences or in the model-wide comparisons, or to forget one of the three axes. None of the new names may shadow a field or another local. lowX, highX, first and vertex should not exist as fields on the class, and I'll check that before settling on them. Since these are locals, nothing else in the project refers to them, so no other file needs to change.

Behaviour has to be identical, so the test should compute bounds for a few known models both before and after the rename and compare the results. It should cover a multi-face model with faces spanning different ranges on each axis, and one face whose first vertex is not its extreme. It should check faceMinX through faceMaxZ with flatShaded false, the six model-wide extremes, and maxRadius, and it should confirm that with flatShaded true the per-face arrays are left untouched.